The home-screen API service class is hard to read and maintain. Its base classes, overridden hooks, the proxy field it calls through, and even the RxJava return type all go by one- or two-letter names such as a, b, a_4 and l. Nobody can tell from the code what is being extended or returned. Please make this class, and its sibling service classes, use the descriptive names of the HTTP library's base types and RxJava's Observable. Every fetch method must keep its current behaviour: the same endpoint calls, error parsing, mapping and quotation filtering.

Right now HomeApiServiceImpl extends a class imported as io.galvafen.http.b.a and overrides a() to build a fresh ApiServiceProxy. Each fetch method calls through a field named a_4. Each one returns io.reactivex.l, then composes ResponseErrorParser and maps with a dedicated mapper such as LearnClockMapper or HomeBannerMapper. The nested ApiServiceProxy extends io.galvafen.http.b.b<HomeApi> and implements HomeApi. It overrides b() to return HomeApi::class.java, and every method forwards unchanged to a(). The logic is simple, but the names hide what a reader needs to know: which hook creates the proxy, which one supplies the interface class, and which one returns the live service.

The fix is to move the class onto the library's readable API. That means BaseApiServiceImpl and BaseApiServiceProxy in io.galvafen.http.base, with the hooks createApiServiceProxy(), getApiClass() and getApiService(), and the proxy reached through apiServiceProxy. It also means RxJava's real Observable in place of l. I could keep the cryptic supertypes and only add typealiases or comments, but that leaves the overrides still named a() and b(). Those have to match whatever the base class declares. So the only way to get readable override names is to extend the descriptive base types and override their hooks by name.

The change cannot stay inside this file. ApiServiceProxy implements HomeApi, so every override's return type has to match the interface exactly. HomeApi therefore needs to switch from l to Observable in the same step, or the proxy will not compile. The same holds for the other service implementations, which probably share these base classes. InviteApiServiceImpl needs the same rename, and its pagination helper moves from c to PageHelper, with pageSize() replacing a(). MineApi also needs the rename, and it should move from MineApiService and HttpResultTransformer to com.bradezo.app.api.MineApi and ResponseErrorParser. I still need to check the rest of the project for remaining imports of io.galvafen.http.b.* or io.reactivex.l.

Behaviour has to stay identical, so the rename must not reorder anything. Each fetch method keeps the same pattern: a proxy call, then compose(ResponseErrorParser()), then the mapper. fetchHomeQuotation keeps QuotationFilter ahead of the compose step, so responses whose data is null are still dropped before parsing. fetchLabels keeps the default type = null, and the proxy passes the nullable type through as is. getHome keeps its HttpPaginationDTO<HomeResponse, Any> wrapper. createApiServiceProxy still builds a new proxy on each call, as a() did, and the comment saying instance always returns the same object stays accurate.

The comments need the same care. The proxy comment says each override forwards to the same method on a(); it should now name getApiService(), or it will point at a method that no longer exists under that name. The comments about the response wrapper and the nullable type stay as they are, since they describe unchanged behaviour.

For tests, the main check is that everything compiles against the new base classes and that the proxy still satisfies HomeApi. Beyond that, a test should stub HomeApi and assert the following:

- each proxy method calls the matching service method with its arguments unchanged, including a null type for getLabel;
- each fetch method returns the mapped payload, not the HttpResponse wrapper;
- fetchHomeQuotation emits nothing when the quotation data is null;
- an error response still passes through ResponseErrorParser the same way as before.